The options source interface no longer matches the two providers that implement it, so the mobile options module does not build cleanly. The interface still names operations and types that the postpaid provider does not use: a refresh call where the provider sends an activation link, a correlation id where it takes an optional KKW value, an untyped delete result, a non-null section title the postpaid side cannot supply, and "fetch" calls typed as data resources although they only report whether a sub-service is switched on. The contract should describe what the providers actually do, so that both compile against it and callers get meaningful types.

Today PrepaidOptionsSource declares fetchMyOptions, fetchDeleteOptionInfo and fetchAvailableOptionData as returning DataResource<*>, with a doc comment telling callers not to assume an option list. The prepaid provider, though, returns the result of middleware.isSubServiceEnabledForFallback for keys like "BFREEOPT-MYO", which is a yes/no answer. The postpaid provider already overrides addOption(optionId, kkwValue: String?), deleteOption returning MyOptionDeleteModel, and a method that calls optionService.sendActivationLink. It also exposes the section title as a property that yields null. The interface still says addOption2, correlationId, Any?, refreshOptions, a non-null getSectionTitle(), OptionDetailViewModel and a DataResource of an inline card for promoted options. So the overrides do not line up with it.

I am making the interface follow the providers rather than bending the providers toward the interface. The postpaid behaviour is real: the delete result carries data, the activation link is a real service call, and the KKW value decides which delete call is made. Renaming those back to correlation ids and a refresh would hide what they do. The fetch calls become Boolean, and the doc comment says they report whether the own-options, cancel and available-options sub-services are on. The section title becomes nullable, and the postpaid provider switches from a property to overriding getSectionTitle(). Option detail becomes MyOptionDetailModel?, where null still means no detail view. Promoted options become String?.

On edge cases, kkwValue is now nullable everywhere. The postpaid deleteOption checks it with StringUtils.isEmpty, so null and empty both take the call without KKW. The prepaid provider ignores it. findAvailableOption keeps its non-null return, so a missing id must still throw, and the prepaid version still reloads the full list on each lookup.

Both providers need their signatures adjusted, and the prepaid one needs the MyOptionDeleteModel and MyOptionDetailModel imports. Callers of refreshOptions, addOption2, the fetch calls and getPromotedOptions probably need updating too, and that still needs a look. A test should pin down four things. Postpaid deleteOption with a null kkwValue should use the no-KKW service call. sendActivationLink should pass its argument through to optionService. The prepaid fetch methods should return exactly the middleware's answer for their keys. The prepaid getOptionDetail and getPromotedOptions should return null.